Every whole-app Robolectric test class, such as SearchJobsTest, repeats the same runner, application config and paused looper mode, plus identical per-test start and stop of the replacement backend. That copy-pasted setup drifts and hides the reason each test starts fresh. The setup should live in one shared place that each test class inherits.

Right now SearchJobsTest carries its own RobolectricTestRunner annotation, a Config naming TestCpGoProcess, PAUSED LooperMode, a private BackendServer field, a Before that calls AppDriver.startBackend and an After that stops the server. PacketsPaymentTest, MediaCardJobsTest, HomeAndCategoryTest and StartChainTest carry the same block. Only StartChainTest explains why it exists: Robolectric gives a new Application with empty preferences, but the app's singletons survive in the JVM, so startBackend has to reset them.

I'll put that block into an abstract base class in the General test package, next to AppDriver. It gets the annotations, which JUnit and Robolectric pick up on the superclass, and a protected server field so subclasses can still reach the backend. The StartChainTest comment moves into its javadoc. A JUnit rule would also work, but the runner and config annotations still need a class to sit on, so a base class is simpler. SearchJobsTest then extends it and drops the imports it no longer uses. StartChainTest probably still imports BackendServer for its own use, so that import stays there. The test bodies do not change, so the existing tests should pass as they did before.